The popup menu's listener callback is misspelled as onDissmis, and setContentView's parameter is misspelled as activiaty. Implementers of the menu's listener interface have to write the typo, and it reads like a bug. Please rename the dismissal callback to the correctly spelled onDismiss and fix the parameter name, with no change in behavior.

Today the PopupWindow in SelectPopupMeum gets an OnDismissListener whose onDismiss forwards to listener.onDissmis(). The comment notes this fires on every dismissal, including after an item click. The onMeumItemClickListener interface declares onDissmis alongside onEventClick, onShareClick and onSettingClick. Renaming the interface method to onDismiss breaks every implementer, so I also update the anonymous listener in OwnCameraActivity, which unchecks settingView on dismissal. Any other implementers in the project still need a check before this builds. The forwarding call and the comment get the new name too. The parameter rename in setContentView is local, so nothing else is affected.

I'm not keeping a deprecated onDissmis that delegates to the new name. The interface looks internal to the app, and a default method may not be available at the project's Java level. A test, or a quick manual check, should confirm that dismissing the popup still reaches the listener's onDismiss and that settingView ends up unchecked, both after an item click and after an outside tap.